Call sites of the shared confirmation dialog use whatever builder style each screen happened to adopt: `builder`, `with`, `setMessage`, `setNegativeButton` and so on. They also use the old `ConfirmDialogListener` callback interface. The shared dialog API has now been unified. This settings screen has to move to that API so it compiles and keeps showing the same confirmation prompt, with the same texts, colors and cancel/confirm behaviour.

Right now the confirmation prompt in `BabyProTencentSettingActivity` is built with `CommonDialog.builder(this)`. It sets an empty title that is visible only for type 5, sets the message in basis_black, the cancel text in basis_gray and the confirm text in color_remove, then passes a `ConfirmDialogCallback`, which implements `listener.ConfirmDialogListener`. Other screens call the same dialog in different shapes: some use `with(...)` with `setContent`, `setNegativeButton` and `setOnDialogClickListener`, others use `builder(...)` with `setContentText`. The dialog and listener now use a single naming scheme, so this call site is out of step and has to follow. The mapping is direct: `getOrCreate` replaces `builder`, `setContentAndColor` replaces `setMessage`, and the cancel and confirm setters gain an `AndColor` suffix. The listener becomes `DialogActionListener`.

I keep `setTitle("")` and `setTitleVisible(titleVisible)` as they are. I also add no `setPersistent` call, because this screen never set cancelability before. Adding one here would change behaviour instead of just renaming. `ConfirmDialogCallback` keeps its `onCancel` dismissing the dialog, and only its supertype changes. I still need to check that the new interface declares the same `onCancel` and `onConfirm(dialog: Dialog)` signatures and that `setTitle` and `setTitleVisible` still exist under those names. A quick check should confirm that type 5 still shows the title bar, other types hide it, and confirm still dispatches on `type`.